The overflow menu on calendar day items does not line up with the shared actions menu that the other lists now use. Edit and delete should show or hide according to the user's permissions and open the right edit or delete flow for events, activities, holidays and leaves. That should work consistently with the grid view and the holiday list.

Today the day-items adapter passes showMenuPopupWithIcon a first callback that expects a Menu. It looks up R.id.edit_menu_item and R.id.delete_menu_item, and the click handler matches on the same ids. The grid adapter, the new holidays list and the inspirations details screen all use R.id.action_edit and R.id.action_delete from R.menu.actions_menu instead. They also receive the popup itself and reach the items through popupMenu.menu. This adapter is probably out of step with both the menu resource and the helper's callback signature. Because the lookups use ?., an id that does not exist in the resource is silently skipped. The items then stay visible whatever canEdit and canDelete say, and the when on menuItem.itemId never matches.

I am switching the callback to take the popup and read popupMenu.menu. I am also moving both the visibility lookups and the click branches to action_edit and action_delete. I keep the null-safe calls so that a missing entry is still tolerated. The dayItemType dispatch (1 event, 2 activity, 3 holiday, otherwise leave) stays as it is, and so does the existing position handling for delete. The resource ids and the helper signature still need a check against the rest of the project. A test should pin down two things: edit is hidden when canEdit is false, and tapping edit or delete reaches the handler that matches the item's type.